On the user payments screen, the once-per-second countdown keeps ticking after the screen is closed. The timer is never stopped, so it keeps running in the background and touching views of a finished activity. Separately, when the server does not answer the payments request, the user sees nothing at all. The countdown should stop when the screen goes away, and a failed request should show a short message.

Right now the countdown starts with an anonymous `new Timer()` created inside a `runOnUiThread` lambda and calls `scheduleAtFixedRate` on it. Every tick posts back to the UI thread to update `my_payments_countdown_txt`. No reference to that Timer is kept, so nothing can cancel it. Both the close button and the root click call `finish()`, but the timer thread outlives the activity. It keeps the activity referenced and keeps posting view updates to a dead screen. The retrofit `onFailure` callback is no better: it builds a StringBuilder and throws it away, so the user gets no feedback.

My fix is to keep the timer in a field, `countdownTimer`, create it before posting the scheduling lambda, and cancel it in `onDestroy` before calling `super`. There has to be a null check, because the countdown is only set up on one code path, and the screen may be destroyed before the data arrives. I could cancel in `onPause` or `onStop` instead, but then I would have to restart the timer on resume. Tying it to the activity's lifetime is enough. For the failure case I'll show a short Toast saying "Server failed to respond". A test should destroy the activity and check that no further ticks run, and should check that the toast appears when the call fails.